Each ad-network feature that listens on the event bus currently declares its event subscriptions through its own interface: EventsSubscriber, EventSubscriber, EventsFeature, MuterEvents, AdEventHandler. Each has its own getter shape and list type. FeatureManager needs to subscribe, unsubscribe and clear every feature's list the same way. The task is to put all these features on one common contract that exposes a mutable events list.

LtvAdFlow today implements EventsSubscriber. It keeps a private lateinit `List<EventBusParams<*>>` and returns it through an overridden getEventsData(). FeatureDataTracker and PlayerMuterEventsWrapper have the same pattern, but one getter returns a MutableList and the other returns a nullable List. ClickThresholdFlow and FullscreenAdTimeLimit instead override an `eventsData` property through their own interfaces. Because the shapes differ, a manager that must clear each list on release cannot treat the features uniformly, and a read-only List cannot be cleared at all. So I'm introducing a single interface, EventsDataAdFlow, with `val eventsData: MutableList<EventBusParams<*>>` and fillEventsData(). I'm using a property rather than keeping the getter because several features already expose the list that way, and the property type makes mutability explicit.

In LtvAdFlow, eventsData becomes `override lateinit var` of type MutableList, and getEventsData() goes away. The assignment `this.eventsData = list` now needs `list` to be a MutableList, which I should check, along with whether it already overrides fillEventsData. Since the property stays lateinit, any access before fill throws. A test should confirm that after fillEventsData the list is subscribed and that release clears it.